Tests that run the real PrivebexApp leak AppCompat activity state from one test into the next. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests that have already ended. Each test should start with no leftover AppCompat activities, the same as a fresh process would.

AppTestBase already clears process-wide state after each test that a new process would not carry over: it resets Koin, sets the default uncaught-exception handler to null, uproots Timber's trees and resets EmojiCompat. AppCompat holds its own static state too. AppCompatDelegate keeps the delegates of every live AppCompat activity in a static collection, sActivityDelegates, and it acts on that collection when the default night mode changes. Under the test runner, activities from a finished test probably stay registered there. A night-mode change in a later test then reaches those stale activities and tries to recreate them.

AppCompat offers no public call to empty this collection, so I plan to get the private static field by reflection, make it accessible, and clear it in the same teardown as the other resets. I will cast it to MutableCollection<*> and not to a specific set type, because I only need clear(). If AppCompat renames the field, the lookup fails loudly, and that is better than a silent leak. A test should switch night mode after an earlier test has launched an activity and check that the ended activity is not recreated. I will also add AppCompat to the class doc's list of reset state.